The view-binding code across the project still casts every findViewById result to its concrete widget type: TextView, ImageView, CheckBox, LinearLayout, ProgressBar, Toolbar, ViewGroup and so on. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. This is most visible in the junk-clean adapters, their view holders and the related activities. The goal is to remove the redundant casts so the binding code reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up applies to one obviously repeated lookup in the adapter.

In this adapter, setChildItem looks up the size, icon, check box and name views of a sub row, and each lookup carries an explicit cast such as (TextView) or (CheckBox). GroupHolder and ChildHolder do the same for their fields. The exception is groupBase in ChildHolder, which is already assigned without a cast, so it is probably typed as a plain View. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast anyway.

I could suppress the warning instead, or move to a view-binding library. Suppression hides the noise without removing it, and a binding library is a much larger change than this clean-up calls for. Dropping the casts is the minimal, behaviour-preserving fix. It needs a compileSdk where findViewById is generic, and the other callers already rely on that, so the project probably builds against one. I can only drop a cast where the target type is declared, meaning a local variable or field. Where the result is used inline, such as the chained ((EditText) findViewById(...)).getText() in the volume-creation screen, the cast has to stay, because inference has nothing to work from. Method arguments are a middle case. In the getVolSize call, the parameter types drive inference, so those casts can go as long as the method is not overloaded in a way that becomes ambiguous. That still needs a look.

While I am in the visibility-toggle loop, I also want to fix a double lookup. It fetches getChild(i, j) into childItem and then calls getChild(i, j) again with a cast just to set isOpened. Assigning through childItem is equivalent, since both refer to the same object, and it avoids a second cast and call. The surrounding loop still breaks on the first child with isSystemCache.

The same pattern runs through the multi-group adapter's loading holder, the settings guide toast, the junk activity's initView and toolbar, and the animation base class. I will apply the same treatment there and keep the rule that only assignment and argument sites lose their casts. There is no logic to test directly. A clean compile plus a smoke run that inflates the group, child and loading rows, and opens the junk screen, would confirm that every view binds to the expected type and that the system-cache row still toggles.